The sync coroutine class does not build against the Kotlin coroutine runtime. Its factory method, which is supposed to build a fresh coroutine instance for each launch, is declared under the wrong name. So the `invoke` path calls `create` and never reaches this class's own per-label copying logic. The unqualified `Continuation` type in its signatures also may not resolve to the coroutine runtime's interface. I want the class to compile and to override the runtime's factory hook properly, so that every launch variant, from page translation to download dispatch, starts from a correctly populated copy.

SyncTaskCoroutine extends SuspendLambda and implements Function2. It multiplexes several unrelated jobs through one `label` field. The constructors fill `viewModel`, `state`, `args` and `key` differently for each label: 12 for the translator, 1 for the download target, 2 for the payload path, plus two generic constructors that take the label explicitly. The two-argument entry point reads `this.label`, casts the scope to CoroutineScope, and for case 0 calls `this.create(coroutineScope, cont)` followed by `invokeSuspend(unit)`. The method that branches on `kind` and builds the new instance, however, is declared as `invoke(Object, Continuation)` and marked @Override.

That naming is the core problem. SuspendLambda's hook for producing a fresh instance is `create(Object, Continuation)`. An `invoke` overload with that shape does not override it, so the runtime's `create` path never reaches this class's label switch. The @Override annotation on a method that overrides nothing also probably stops compilation outright. I'm renaming the method to `create` and keeping its body intact. The label dispatch, the reads of `args` and `key`, and the construction of new instances already look right for a factory. The alternative the code hints at, routing the call sites through the misnamed `invoke`, would leave the runtime hook unimplemented, so that is not an option.

The second issue is the bare `Continuation` type. It appears in every constructor, in the factory, and in the cast inside the entry point. I'll qualify each use as `kotlin.coroutines.Continuation`. Probably the bare name clashes with something else visible in this file, and I still need to check the imports. Qualifying each use makes the signatures match SuspendLambda's constructor and `create` exactly, whatever else is in scope. I'm leaving the import list alone.

Beyond the types, nothing should change in behaviour. Label 1 still allows a null project id, label 2 still leaves `state` unset until `create` stores the scope in it, and the generic constructors still take the label last. Neighbouring suspend-task classes, such as the download controller task, are being brought into line in the same effort, but their field renames don't affect this class. I still need to confirm that the callers constructing SyncTaskCoroutine pass a coroutine-runtime continuation, so the qualified constructor signatures bind.

A test should launch at least one variant per label and check two things. First, the instance that `create` returns carries the same `viewModel`, `state`, `args` and `key` as the receiver. Second, for label 2, the scope ends up in `state`. It should also check that the two-argument entry point goes through `create` rather than reusing the receiver, so that two concurrent launches of the same lambda don't share state.